On the news detail screen, tapping the comments area does nothing, while the collect label is the view wired to the screen's click handler. The comments area should respond to taps through the same handler the back button uses, and the collect label should just be a bound text view that no longer routes taps there. This matters because readers expect to reach the comments from the article. The screen should still fail clearly if its layout is missing a view it needs.

Today the binding for NewsInfoActivity looks up tv_infocollect once as a plain View. The failure description names both the field and the method. It casts that view to a TextView for target.tvInfocollect and keeps it in viewInfoCollect. It then attaches a DebouncingOnClickListener that calls target.onViewClicked(v). In unbind, after the fields are cleared, viewInfoCollect's listener is set to null along with the back view's. So the collect label is the click source, and the comments content view has no listener at all.

I want tvInfocollect to become field-only. The simplest form is findRequiredViewAsType with a field-only description, so there is no separate find-then-cast. Then I find tv_comments_content as a required view described as "method 'onViewClicked'", since no field holds it. I keep it in a renamed member, viewCommentsContent, and attach the same debouncing listener that passes the clicked view. I rename the member instead of reusing viewInfoCollect so the name matches what it holds. The unbind sequence keeps its order, with the listener on viewCommentsContent cleared before the back view's. The comment above those lines still says "collect and back views", so it should probably be updated to match.

Elsewhere, the activity's @OnClick ids need to drop tv_infocollect and add tv_comments_content. onViewClicked must branch on that id alongside back, and anything collect-related it did needs a new home or a deliberate drop. I still need to check these. The layout must have a tv_comments_content view, or the required lookup throws when the view is bound. A test should check three things. Tapping the comments content calls onViewClicked with that view. Tapping the collect label no longer reaches it. After unbind, both listeners are gone and a second unbind throws "Bindings already cleared."